On the payment screen, a coupon's discount is capped so the rent portion always costs at least 1. When the user then changes the number of rental months, the total is recalculated with whatever discount is currently stored. A discount that was capped for a short rental stays capped after the rent goes up, so the user loses part of the coupon. The displayed discount line also does not update. When the months change, the discount and total should follow the coupon's real face value, with the cap applied again to the new rent. Separately, building the payment parameters crashes if order info has not loaded yet.

Right now `couponAmount` does two jobs. It holds the value returned from the coupon picker or the first-order coupon quota, and it is then overwritten with the capped value whenever `vehicleRentAmount - couponAmount <= 0`. The code's own example is rent 30 with quota 30, which gives a discount of 29. When the month text changes, the recalculation path scales rent and insurance and computes `realAmount` as rent plus basic plus excluding insurance minus `couponAmount`. At that point the original face value is already gone. If the user goes from a short rental, where the cap applied, to a longer one, the discount stays at the capped number, and nothing rewrites `tvOfferActive`.

The cause is that the face value is lost once the cap runs. I'll keep a second field, `couponFaceAmount`, that stores the uncapped amount. I'll set it everywhere `couponAmount` comes from a source: the coupon picker result, the first-order coupon branch, and the no-coupon branch, which sets both to 0. In the recalculation I reset `couponAmount` from the face value and apply the same cap with the same condition and the same `(int) (vehicleRentAmount - 1)` form the other two places use. Then I refresh `tvOfferActive` before computing the total. I considered undoing the cap by keeping a "was capped" flag, but that can't recover the original value. I also considered re-reading the picker data, but it isn't available in that path. A plain stored face value is the simplest option, and `couponAmount` keeps its current meaning of "the discount actually applied", so the payment code that reads it stays the same.

Edge cases to check. A face value of 0 must stay 0, which is why the cap runs only when `couponAmount != 0`. Going up in months should restore the full face value, and going down should re-cap. If the rent is below 1, for example because the month field is empty or 0, the cap formula gives 0 or a negative discount. The existing cap code has the same behaviour, and it needs a look, though this change doesn't alter it. In the picker branch, a result of 0 leaves the displayed amounts alone but still sets the face value to 0. That seems consistent with `couponAmount` becoming 0 there.

The other fix is in the parameter-building method. It calls `orderInfo.getShortRentOrderId()` and fails if order details haven't arrived. I'll return early when `orderInfo` is null, before anything uses it. The method returns a boolean, so I still need to confirm that its callers treat `true` as "do not proceed with payment". Otherwise the early return has to use the other value.

A test should pick a coupon whose face value is at least the one-month rent, so the cap applies, then raise the months. The expected result is that the discount goes back to the full face value and both `tvOfferActive` and `tvRealAmount` update. Lowering the months again should bring the cap back. With no coupon, the discount should stay 0 across month changes. Building parameters before order info loads should no longer throw.